The settings screens keep every slider's position in an unclear float holder, M.X_2, read through e() and written through f(). Nothing in those names says what they do. That makes the slider code hard to follow. It also fits badly with the Kotlin card, which wants an ordinary float property. I want all the settings sliders and their shared preference setter to hold their positions in Compose's standard mutable float state and to read and write it through that API. Slider ranges, step counts, the stored preference values and the label text should all behave exactly as they do now.

SettingsExpandableCard takes three slider states as M.X_2: scaleSlider, spacingSlider and paddingSlider. When it draws, it passes scaleSlider.e() to r3.b as the current value, with a range of 30 to 100. Spacing and padding use a range of 1 to 20. Each slider gets an IntPrefSetter that holds the same M.X_2 and calls f() on it when the value changes. SettingsPanelContent has the same pattern for volumeSlider, brightnessSlider, contrastSlider and nameSlider. BackupSettingsCard in Kotlin also takes its difficulty slider as M.X_2 and reads difficulty.e().

The trouble is the type itself. M.X_2 works as a mutable float snapshot state, but its name and its e()/f() methods hide that. Anyone reading IntPrefSetter has to guess that f(floatValue) moves the slider. Compose already has a public type for this job, MutableFloatState, with getFloatValue/setFloatValue in Java and floatValue in Kotlin. Using it makes each call say what it does, and the Kotlin card can read difficulty.floatValue directly.

I could instead keep M.X_2 and give the calls clearer local names, or add a small adapter around it. Either way the unclear type would remain in every constructor signature and field, and the adapter would be one more layer to keep in sync. Changing the field and parameter types is cheaper and clearer. The values are already plain floats, and each call maps one to one: e() becomes getFloatValue() and f(x) becomes setFloatValue(x). Apart from e() becoming getFloatValue(), the arguments to r3.b stay exactly as they are.

The conversion must not change behaviour. IntPrefSetter passes the unrounded float to the slider state, but it stores the rounded int in the preference and writes String.valueOf(rounded) to the label. So at 3.4 the slider holds 3.4 while the preference and the label hold 3. setFloatValue has to receive the same floatValue that f received. The ranges and step counts also stay the same: 30 to 100 with 69 steps, 1 to 20 with 18, and in the panel 0 to 200 with 7. Separately, the comments note that the scale slider's setter updates languageName, and that the spacing and padding setters update minLabel and maxLabel. I am not changing which state each setter writes here. Whether those pairings are right deserves its own look.

Several other places have to change with this. IntPrefSetter's sliderState field, its constructor parameter and every setFloatValue call across its cases need the new type. SettingsPanelContent and BackupSettingsCard need their fields, constructors and reads switched. Whatever code builds these lambdas must now create real Compose float states, probably with mutableFloatStateOf seeded from the saved int preference, instead of M.X_2 instances. I still need to find every construction site, and any other reader of these fields, so that nothing still hands over the old type.

A test should set up each card with float states seeded from known preferences. It should check that each slider's initial value equals the state's float. Then it should push a fractional value such as 3.4 through IntPrefSetter for each kind and assert three things: the float state holds 3.4, SharedPreferences holds the rounded int under the matching key (for example GAME_WIDTH or GAME_HEIGHT), and the paired text state holds "3". A second check should confirm that every slider keeps the range it has today.